In BaseActivity, the reflective check for whether the activity's theme is translucent or floating obtains a TypedArray of window style attributes and never recycles it. This leaks a pooled resource every time the check runs. It should always be released, whether or not the check succeeds.

The isTranslucent method looks up com.android.internal.R$styleable.Window by reflection and passes it to obtainStyledAttributes. It then invokes the hidden ActivityInfo.isTranslucentOrFloating on the resulting TypedArray and catches any Exception. The TypedArray is a local inside the try block and is never recycled. Any TypedArray from obtainStyledAttributes should be returned to its pool, and here that is skipped on both the normal path and the exception path.

I'll declare the TypedArray before the try and set it to null, assign it inside, and recycle it in a finally block behind a null check. That covers a failure before obtainStyledAttributes runs, such as a missing class or field, where nothing was obtained. It also covers a failure after it was obtained, such as getMethod or invoke throwing. Recycling right after the invoke would miss those exception paths, so finally is the better fit. The return value and the setAccessible handling stay as they are. A test would confirm the method returns the same result as before and does not leave the array unrecycled.